In the main activity, the fields meant to hold the storage read and write permission results are filled crosswise: the read field gets the write-permission check and the write field gets the read-permission check. This happens both at startup and again in the later permission re-check. Apart from that, the class uses vague names such as `Time`, `array`, `itor`, `ptor`, `strtmp`, `builder4` and `tmpbody`, and catch parameters are called `token`, so the code is hard to follow. I want each permission field to hold its own permission, and the names in the touched code to say what the values are. Behaviour should otherwise stay the same.

Right now `onCreate` fills `readPermission` from `WRITE_EXTERNAL_STORAGE` and `writePermission` from `READ_EXTERNAL_STORAGE`. The re-check in the later permission block swaps them the same way. In that block both values only feed `readPermission == -1 || writePermission == -1`, and the request asks for both permissions together. So the swap probably has no visible effect there, because an OR over both values doesn't care which is which. Still, the fields lie about what they hold. Any other reader of `readPermission` or `writePermission` elsewhere in the class would get the wrong permission, and I still need to check for such readers. I'll put each check against its matching permission in both places. The request array and the condition stay as they are.

The rest of the work is renaming, with no change in logic. `Time` becomes `backPressedTime`. It is the timestamp of the first back press in the double-press-to-exit flow in `onBackPressed`, which compares against it plus 2500 ms. Apart from the rename, the two branches stay as they are.

In `trimPrompt`, the flat array of search/replacement pairs becomes `replacements`. The loop reads it with `search` and `replacement`, and `itor` becomes `i`. The loop bound stays at 36, stepping by 2. I'm tempted to change the hard-coded bound to the array's length, but that would change behaviour if the array length and 36 ever differ. So I'll leave that for another time and only rename here.

The same thinking applies to the inappropriate-words list in the generate path. The array becomes `inappropriateWords` and the loop index becomes `i`, but the bound stays at 20. The regex that strips whole words and plurals doesn't change.

The two Play Store fallbacks catch `Exception token`, which reads like an auth token. Those become `e`. In both places where restricted words for children are removed, `strtmp` becomes `removedWords`. In the second place, the dialog builder `builder4` becomes `builder`. That scope has no other `builder` variable, and `dialog` is already declared below it, so nothing clashes. In `onSdApiResponse`, `tmpbody`/`tmp`/`tmp2` become `fields`/`field`/`value`. The parsing still splits on commas and then colons and takes index 1, so a title field without a colon would still throw the same way as today. I'm not fixing that here. The lambda parameters `dialog, id` in the alert's positive button sit inside the same method that later declares a local `dialog`. That code compiles today and renaming the builder doesn't affect it, but I'll look at it once in the compiler output.

To test this, I'd check that after startup and after the re-check path, `readPermission` matches the result of checking `READ_EXTERNAL_STORAGE` and `writePermission` matches the result of checking `WRITE_EXTERNAL_STORAGE`. This matters most on a device or emulator where only one of the two is granted, since that is the only case where the swap shows. For the renames, the existing behaviour should still hold. `trimPrompt` should still turn ideographic spaces and the other listed characters into their ASCII forms. The word filter should still remove "nsfw" and plurals like "sexs" for free users. A second back press within 2.5 seconds should still exit, and a later one should show the toast again.